The consent and grid-color wiring uses confusing names. The ordinal lookup is called b1_2.b and lives under androidx.fragment.app. ThemeNames sits under androidx.savedstate. The component exposes grid colors as dataProvider and consent as storageProvider. Give these pieces names that say what they do, with no change in behaviour.

Right now SettingsActivity gets its GridColors from component.dataProvider and its ConsentManager from component.storageProvider. Those names say nothing about what each provider holds. When a consent result is accepted, the activity switches on b1_2.b(result.consent) to choose what to save. That helper is imported from androidx.fragment.app, where it clearly does not belong, and ThemeNames comes from androidx.savedstate. PlayActivity and StartActivity use the same b1_2.b call, and GridWordView and OptionsDialog read dataProvider. A rename in one place therefore has to reach every caller in the same change, or the build breaks.

I'll rename the fields in DaggerAppComponent to gridColorsProvider and consentManagerProvider. The ordinal helper moves into the consent package as ConsentEnums.ordinal, and ThemeNames goes into base. The consent mapping must stay exactly as it is: values 0 through 2 save false, 3 saves true, and nothing else is saved. A test should pin that mapping and should check that each provider still returns the same type as before.